The reactive wiring in MyLibraryFragment is hard to read. Subscriptions, thread hops and disposal all go through single-letter calls such as d(), a(), c() and j()/h(). Nobody reviewing the fragment can tell at a glance where work moves to the main thread or when subscriptions are torn down. I want these calls written with the standard RxJava names, matching the cleanup going on across other views and controllers. Behaviour must not change: the same observers, schedulers and disposal points. Only the code should say plainly what it does.

When the list is bound, the fragment first calls viewDisposables.d() to drop earlier view subscriptions. It then builds three LambdaObserver instances: one for the adapter's sizeChanges, one for viewModel.downloadedItems and one for viewModel.downloadedCount. It attaches each with c(observer) and registers it with viewDisposables.a(...). The items and count streams are first passed through j(AndroidSchedulers.mainThread()). The SessionChangedEvent stream goes through h(mainThread) and is added to lifecycleDisposables with a(...). onDestroyView calls d() on both composites. By their arguments these are subscribe, add, observeOn and dispose. The names themselves say nothing, which is the whole complaint.

I'll replace each of these with its standard RxJava name and keep every argument and receiver exactly as it is. Both j and h map to observeOn here. They probably sit on different stream types, one an Observable and one a Flowable, so I can't rename by letter. I have to go call by call, using what each receives. I'll also leave d() as dispose(), not clear(). The point is to name what already runs, not to pick different semantics.

A composite that has been disposed rejects later additions, and the list-binding path disposes viewDisposables before adding new observers. Whether that path can run twice on one composite still needs a look. That question is separate from this rename, and a different call would change behaviour, so I'm not folding it in.

Some odd names stay as they are: the .i { } subscriber on the event stream, recyclerView.G(0), and Functions.e and Functions.c passed to the LambdaObservers. Their meaning is less clear from the call sites, and guessing wrong would change behaviour. They are better left for a pass where each can be checked. The same renaming is going on in sibling classes, including LocalStoreFeatured, ArticlesView, BookmarksView, DownloadProgressView, BillingInfo, SearchFragment and MyLibraryController. There, subscribeOn/observeOn pairs and CompositeDisposable add/dispose get the same treatment. Other files probably need it too, and I should grep for the remaining letter-named scheduler calls.

Since nothing should change at runtime, the main check is that everything compiles and each name resolves to the method the letter pointed to. A test should pin down three things. Updates to downloadedItems and downloadedCount are delivered on the main thread and re-bind the header at position 0. A SessionChangedEvent still reaches its handler on the main thread. After onDestroyView, none of the observers in either composite receive further emissions.